When a live-authentication check needs the user to confirm a phone number, ProtoMaster should show the phone-validation dialog on whatever screen is in front. Today the activity it hands over is a plain Activity, which probably no longer matches what the validation helper or the current-activity lookup works with. The prompt must appear reliably.

At the moment showAuthPhoneDialog stores VVApplication.getApplicationLike().getCurrentActivity() in a plain Activity. It then passes that to ValidatePhoneDialog.validatePhoneByNeedValidate with true, null and ValidatePhoneTypeEnum.LIVE_AUTHEN. The dialog is probably built on fragments, so it needs the app's BaseFragmentActivity. The current-activity lookup probably returns that type too. Keeping the broader Activity type throws that information away, and the call then fails to line up. I'll type the local as BaseFragmentActivity and import com.vv51.mvbox.BaseFragmentActivity. I won't add a cast, because a cast would only hide a mismatch until runtime.

I still need to check the declared return type of getCurrentActivity and the parameter type of validatePhoneByNeedValidate. If the return type stays Activity, this assignment needs more than a type change. The current activity can also be null, and it is passed straight through. How the helper handles null still needs a look. A test should pin down that a live-authentication phone requirement calls the helper with the current foreground activity and the LIVE_AUTHEN type.